Refunds in the bill validator handlers misbehave in several ways. If a customer inserts a bill while a refund is already running, the reply to that bill's 26 command restarts the refund plan from the current balance, so the dispense plan is rebuilt partway through. A second status-51 fault during a refund reports an error only when a listener is attached, so without one the device stays stuck in refund. After a refund error the device does not return to idle. A bill whose amount is too large is reported as a failure but never rejected from escrow. Refunds should start exactly once, and failures should leave the device idle.

Right now, while `currentAction` is the refund action, any response to command 26 calls `startRefund(moneyManager.getCurrentConsumerMoney())`. The 26 sent when the refund begins is meant to trigger this. But if a bill is inserted mid-refund and a 26 goes out for it, its reply also lands in this branch. The plan is then rebuilt from whatever the balance is at that moment. The simplest guard is the plan itself: build it only while `refundSteps` is null. I prefer that over adding a separate "started" flag, because `refundSteps` already holds the state that matters. I also need to clear `refundSteps` on the path where a refund is set up, next to the reset of `refundWarned` and `setDecisionOfEscrowAction(false)`. Otherwise a plan left over from an earlier refund would block the next one from starting.

In the status-51 handling, the second occurrence posts `MSG_REFUND_ERROR` only when `bvActionListener` is non-null. The message handler already null-checks the listener before calling `refundError`. The outer check therefore only suppresses the internal cleanup, so I'm dropping it and always posting the message. In the handler, `unlockActionStatus()` releases the lock but probably leaves the device in its refund state. `goIntoIDLEMode()` is the right cleanup after a failed refund. I should confirm it also unlocks the action status, or that unlocking happens elsewhere.

When `isCanReceiptMoney` rejects a denomination, the code sends `MSG_RECEIPT_FAIL` but never tells the validator what to do with the escrowed bill. Calling `setDecisionOfEscrowAction(false)` first returns the bill to the customer and matches the refund-time rejection path.

The same pattern exists in BillValidatorNewHandler, BR2300Devices, BillValidatorHandler and BR2300Handler, and each needs the same edits. For tests, I want to cover three cases. First, a 26 reply arriving after the plan exists goes to the refund-response handler and does not rebuild the plan. Second, two consecutive status-51 faults with no listener still end in idle mode. Third, an over-limit bill produces an escrow reject decision along with the failure message.